On the personal data screen, tapping the address row does nothing, although the other editable rows respond to taps. Also, when the profile is loaded, the existing voice signature and education are displayed but not kept as current values. Saving without re-recording or re-picking may then drop them. The address row should respond, and loaded values should survive a save.

The click registration in PersonalDataActivity wires up many rows through setOnClickListener: signature, height, weight, works, tags, hobby, the record button and education. tv_personal_data_address is not among them, so a tap on it never reaches the click handler. I'll register it with its own setOnClickListener call right after the existing group. Whatever the handler does with that id still needs a look, to check that it opens the address picker.

When the profile result arrives, voice_bio and education only update the labels. The fields upVoiceUrl and education stay as they were, probably empty, and are probably what the save request sends. I'll assign them from result.data inside the existing non-empty checks, so empty server values leave the fields untouched. A test should load a profile that has a voice bio and an education, save it unchanged, and confirm both are still present. It should also confirm that tapping the address row now reacts.